Several SDK version checks in the app compare against bare API numbers such as 28 and 33. That makes their intent hard to read and easy to get wrong. The update check in settings also hardcodes the app's own version code as 59, so it goes stale whenever the app version is bumped. These should follow the build's real values.

In AdFullDialog, the window attributes set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is at least 28. The number is correct, but a bare 28 says nothing about why. The same bare-literal pattern, with 33, guards the RECEIVER_NOT_EXPORTED registrations in ContentActivity. I'll switch this check to Build.VERSION_CODES.P, which equals 28, so behaviour on every API level stays identical. The comparison stays >=, and the cutout mode constant is unchanged. The setAttributes call after it is untouched.

I'm choosing the named constant over just adding a comment, because the constant documents itself and lint understands it. The same cleanup goes into ContentActivity's three receiver checks, using TIRAMISU. SettingActivity's hardcoded 59 becomes BuildConfig.VERSION_CODE. Nothing here needs a new test beyond confirming that the cutout mode applies on API 28 and is skipped on 27.